SimulationCombCopyFrag passes raw numeric resource IDs for its toast messages and its log prefix: the empty-name toast, the same-as-original-name toast, and the success log line. These literals break silently when resources are regenerated or reordered, and they tell a reader nothing about which string is meant. Each one should point to a named string resource so the messages stay correct and the code is readable.

Right now the name check in this fragment does two things. When `nameEdit` is blank after trimming, or equals `originalName`, and `showToast` is set, it calls `Toast.makeText` with a bare integer. It also greys `actionText` and returns false. The response handler builds its info log from `resources.getString` with another bare integer, followed by the message field of the JSON. Those integers only match the right strings while the generated resource table keeps the same numbering. That is fragile.

I'll swap each literal for an `R.string` reference named for its use: `simulation_comb_copy_toast_2` for the blank name, `simulation_comb_copy_toast` for the unchanged name, and `simulation_comb_copy_log_info` for the log prefix. The other fragments being converted follow the same pattern and import `com.fenveto.R`, so I need to check that this file resolves the same `R` class. I also need to check that all three entries exist in the strings resources with the same text the numbers pointed to. Behaviour should not change: the same conditions, colours and return values, and only the references differ. A test should check both validation branches. It should confirm that each shows the expected message when `showToast` is true, that each returns false, and that the log still appends the server message.